The Paytm verify-order API still imports its ApiError, ApiException2, ApiResult and ApiSuccess types from the old app.network.v2 package. Its JSON setup calls an unclear `g(true)` that does not say what it does. Move it to the shared result types the other payments APIs are adopting, and make plain that unknown server keys are ignored.

Right now PaytmVerifyOrderApi pulls ApiError, ApiException2, ApiResult and ApiSuccess from app.network.v2. Sibling APIs in payments.api use several packages: app.network.response, networkresult, and app.network.v2 in CheckoutTokenApi2. Those siblings are being moved onto the apiresult package. If this class stays behind, callers that match on apiresult types probably stop lining up with what it returns. Only the import lines need to change here, because the class names are the same in apiresult. I still need to check that the constructor parameters used in this file match the apiresult versions. The ErrorMessages import from app.network.result stays as it is, just as it does in CheckoutTokenApi2.

PaytmJsonConfig calls `json.g(true)`. The name is unclear, and every other config in the package is switching to `ignoreUnknownKeys = true`. I'll write the property assignment so extra fields in Paytm responses keep getting skipped and the intent can be read. A test should decode a verify-order or AppServerError body that has extra fields and check that it parses. It should also check that error paths come back as apiresult ApiError or ApiException2.